The command history screen crashes when opened or restored without a "DEVICE_ID" argument, even when the id was saved in the instance state. It should fall back to the saved id. After a failed fetch, the fragment's list should also match the empty list on screen.

In onCreateView, `arguments?.getSerializable("DEVICE_ID") as String` is a cast to a non-null type. When the argument is missing, the null value makes the cast throw, so the `deviceId == null && savedInstanceState != null` fallback is never reached. The same problem exists in the fallback itself. I am changing both casts to `as String?` rather than adding a try/catch or a default value. A missing id then leaves `deviceId` null, and the existing check that sets up the header and first request only once an id is known handles that case. A test should cover three cases: arguments without the id but a saved state that has it, which should use the saved id without crashing; no id anywhere, which should not crash; and arguments that have the id, which should behave as before.

In the request's `error` callback, `display` gets a fresh `ArrayList()`, but `commandsHistoryList` keeps its old contents. Other code that reads that field, probably paging or state saving, could then see stale data that no longer matches the screen. I will assign the empty list to `commandsHistoryList` first and then pass it to `display`.